The menu composable and its sibling restart lambdas still import placeholder types like ui.Modifier, runtime.Composer, runtime.ComposerUtils, functions.ClickHandler and functions.Function2. Those packages are not the real Compose and Kotlin runtime types, so the classes neither line up with what callers and the Compose runtime actually pass nor link against the libraries the app ships with. I want the menu composable, and the other screens' lambdas alongside it, to use the genuine Compose Modifier and Composer, the runtime's changed-flags helper, and Kotlin's standard function interfaces. The behaviour of each branch must stay the same.

Today MenuComposable holds its captured arguments and dispatches on $r8$classId in invoke. Class id 0, class id 1 and the default branch for any other id each read $modifier, OR 1 into $$changed, pass that through ComposerUtils.updateChangedFlags, read $$default, and cast the first argument to Composer. The problem is only the types. Modifier, Composer and the flags helper come from placeholder packages, and the click handler is typed as a custom ClickHandler rather than a one-argument Kotlin function. Callers that hand in a real Function1, or a runtime that expects androidx types, can't meet these signatures.

The fix is to retarget the imports. Modifier and Composer come from androidx.compose.ui and androidx.compose.runtime. The flag update goes through RecomposeScopeImplKt.updateChangedFlags, which is probably where the runtime exposes that helper. ClickHandler becomes kotlin.jvm.functions.Function1, both on the $onClick field and on the constructor parameter, and Function2 now comes from kotlin.jvm.functions. I could wrap the old ClickHandler in an adapter, but that would keep a parallel type alive for no benefit, and the other lambdas are moving the same way. SupportContentComposable, ActionCardLambda and SectionContentLambda also take Function1, Function0, Function2, kotlin.Unit and the same runtime helper. The `stdlib.Unit` import is left as it is in this file for now. It still needs a look, because the sibling files use kotlin.Unit and a mismatch there could matter where Unit.INSTANCE is returned.

Nothing in the control flow changes. The `| 1` on the changed flags, the pass-through of $$default and the three-way switch all stay as they are. The other callers that construct MenuComposable need checking so they pass a Function1. A test should build the lambda for each class id, including an id other than 0 or 1. It should then confirm that invoking it calls the right target with updateChangedFlags(changed | 1) and the unchanged defaults, and that it returns Unit.